The study center repository promises mutable lists from its province and study-center loaders, while the api delivers read-only lists and the register screen consumes them as read-only. The declared types should match what the api yields, so the register flow builds and type-checks cleanly.

Today `loadProvince` and `loadStudyCenter` declare `Result<MutableList<...>>`, but they only wrap the api call in `getResponseResult`. `getStudyCenterList` on `KotlinApi` returns `ResponseResult<List<StudyCenterItem>>`, and `getProvinceList` probably returns a plain `List` too. So the declared mutable type claims more than the source provides and probably does not type-check. `loadStudyCenter` also takes nullable `province` and `name`, which the api now accepts as nullable as well. I could convert with `toMutableList()`, but nothing here mutates the result, and `NewRegisterViewModel` exposes `studyCenterList` as `LiveData<List<StudyCenterItem>>`. Narrowing the return type to `List` is simpler and avoids a copy.

Callers of either loader still need a look. Any caller that adds to or sorts the returned list in place would then have to make its own mutable copy. A test should pin down two things: null filters reach the api unchanged, and a successful response comes back as the same read-only list wrapped in `Result`.